Screens that switch between content, empty and error views call the state layout through single-letter methods: d for fetching a state, r for showing one, and p for showing content. These names say nothing about what they do, so the retry wiring and the state switching are hard to read. The calls should use descriptive names so the intent is plain at each call site.

In this activity, initView fetches the ErrorState with stateLayout.d and attaches a retry listener that calls loadVideoList. The load callback calls stateLayout.r with EmptyState in its OK branch. It calls stateLayout.r with ErrorState for a non-OK response and again in onError. The same d, r and p calls recur across the other screens, including AlarmSearchActivity, WorkorderListFragment, AlarmListFragment, WorkOrderDetailActivity and EnergyRankingActivity. I want one consistent API: getState in place of d, showState in place of r, and showContent in place of p.

Adding aliases beside the old methods would leave two ways to do the same thing. A rename that moves every caller at once is cleaner, but only if the state layout class itself exposes the new names. I still need to check that class. This is a pure rename, so the branching stays exactly as it is: which response leads to EmptyState or ErrorState, and what retry does, do not change. Any remaining call to d, r or p elsewhere must be found, or the build breaks. A quick check that a failed request still shows the error view and that retry reloads would confirm nothing shifted.